EventBus messages across the app are posted and matched as bare integers such as 705, 704, 703, 706 and 1001. Their meaning is unclear, and a typo silently breaks the link between sender and listener. Each code should have a named, shared identifier so senders and receivers stay in sync.

In FeedBackAfterSaleActivity, a successful feedback submit shows a toast, posts MessageEvent(705), and then calls finish(). Other screens compare against the same literal. AfterSalesDetailActivity and OrderDetailActivity both refetch on 705. Nothing in the code ties the sender to those receivers, so a reader has to guess what 705 means, and one wrong digit fails quietly. I plan to use a named code under Constants.EventBusCode. The name UPDATE_APPLY_SALE_STATUS fits what 705 does here, which is refreshing after-sale status. The work in this file is the import plus swapping that one literal. Posting the event before finish() stays as it is.

The value behind the name must remain 705. Receivers I don't touch in this pass will still match on the number, and the constant does not need to be a compile-time const to sit in a `when` branch. The other posters and listeners for 703, 704, 706, 1001 and 1005 get the same treatment. Any leftover raw literals elsewhere still need a look. A test should check that each named code equals its old integer.